When a product is removed from the cart from a featured row and the server says the user's session has expired, the app ignores it. Adding to the cart from the same row does react and sends the user through the expired-user flow. The two featured-row cart calls should answer the server the same way: show the message, update the bottom bar counts, notify the featured row listener of the change, and handle an expired user. Keeping them aligned matters so future fixes to one path do not silently skip the other.

Right now the add-to-cart request (Cart/AddToCartMatrix) and the delete request (Delete_From_Cart_Wishlist_Matrix) each build their own anonymous JfServer.onJfSResponse. They are nearly copies of each other. Each parses the JSON. It toasts an "error" if present. Otherwise it toasts "msg", calls updateCartCounts with the table, and, when "ack" is "1" and onProductAddRemoveToCartFromFeatured is set, reports the change. Failing both, it toasts the generic server error text. On a Volley error both refresh the count through bottomBar.fetchCartProductsCount. The real differences are the values reported to the listener and one missing step. Add reports ("addToCart", 1, -1, "1") and remove reports ("removed", 0, -1, "0"). Only the add handler checks "user_expired" and calls Common.init().isUserNotExpiredWithAction. That gap is the bug.

I could just paste the user_expired block into the delete handler. That fixes today's symptom but keeps two copies that already drifted once. Instead I'll build the handler in one private method that takes the table, the action string and an in-cart flag of 1 or 0, and have both requests pass its result to JfServer.request. The listener's fourth argument was the string form of the same 0/1, so I can derive it from the flag with "" + inCart and get exactly "1" or "0" as before. The table must be captured for updateCartCounts, so the parameters are final for the anonymous class.

Behaviour for the add path should stay the same: same message handling, same listener call, same user_expired check after the branches, same error fallback. For the remove path the only intended change is the added user_expired check. I need to confirm that the part of the delete handler I'm replacing has the same "error" branch as the add one. It probably does, since the two share the rest of their structure, but I'll read it before collapsing them. The user_expired check runs whether or not "error" or "msg" was present. That matches the existing add handler, so I keep it outside the if/else chain. A JSONException still only prints the stack trace. One edge to keep in mind is a "msg" answer without "ack": getString throws and is swallowed in the catch. In the add path that means the user_expired check is skipped for such answers, and with the shared handler removal behaves the same way. I leave that as is.

Nothing else should need to change. The callers of the two request methods, updateCartCounts and the listener interface keep their signatures. I'll add a short doc comment on the shared method saying it serves both featured-row cart calls.

A test should pin down four things. First, a delete answer containing "user_expired" now triggers isUserNotExpiredWithAction. Second, an acknowledged add still reports ("addToCart", 1, -1, "1") to onProductAddRemoveToCartFromFeatured, and an acknowledged removal still reports ("removed", 0, -1, "0"). Third, a non-"1" ack does not notify the listener, and a null listener is tolerated. Fourth, a Volley error on either call still refreshes the bottom bar count.